The page size of 100 is written as a bare number in many places, including the roster paging listener, where it decides whether to fetch the next page. If the page size ever changes, each copy has to be found and updated by hand. A copy that is missed can stop paging early or ask for pages that are not there. Every paging check should follow one shared page-size value.

In GetRosterListener, a response whose data holds exactly 100 entries triggers service.getRoster with the id of the last entry. A shorter page ends the paging. The same literal 100 appears in GetStaffListListener and in many fragments' load-more checks. The cause of the risk is simply that the number is duplicated, and nothing ties it to the page size the requests actually use. So I am replacing the literal with NetworkData.LOAD_NUM and importing NetworkData from com.calranix.network. I am not adding a local constant per class, because that would keep the duplication. I am also not changing the rule to something like "size less than expected". The behaviour stays as it is: the next request happens only when the size equals the constant.

The value of LOAD_NUM still needs checking. It should be 100, and it should match the limit the roster request sends. Otherwise paging behaves differently. The comment that mentions 100 should now refer to the constant. The edge case stays the same: a final page of exactly the page size still causes one more request, which probably returns an empty or short page. A test should pin two things. A page the size of LOAD_NUM calls getRoster with the last id. A page one smaller does not call it.